When several API calls run at the same time with an expired access token, each one refreshes the session on its own. This produces redundant refresh calls and can make some requests fail. Only one refresh should happen, and the other concurrent requests should reuse the new token.

Today the interceptor reads the token with tokenStorage.getTokenSync(). If it isExpired(), it calls refreshSession with that token's refreshToken and saves the result before it proceeds. Nothing coordinates concurrent calls on different OkHttp threads. Every one of them sees the same expired token, and each fires its own refresh. If the backend rotates refresh tokens, the later refreshes probably present a token that has already been used, and those requests end in unauthorizedResponse.

I'll serialize the refresh by holding a lock on ApiAuthInterceptor::class.java. A class-level lock still covers more than one interceptor instance, although the injected one is probably a singleton. Inside the lock I re-read storage and fall back to the captured token if storage is empty. If the current token is no longer expired, another thread has already refreshed it, so I return withAuthHeader with it and skip the network call. Otherwise I refresh using current.refreshToken, not the stale one. The fast path when the token is not expired stays lock-free. A test should fire several parallel requests against an expired token and assert that exactly one refresh call happens and all requests carry the new token.